The article detail screen crashes or drops setup when an in-app message arrives with no trigger value. Today a message that qualifies on fixposition and category but has a null trigger blows up the eligibility check. Messages without a trigger should simply be treated as not matching and skipped, so the rest of the message scan and the comment setup still run normally.

Two places in ArticleDetailHost pick in-app messages. The first checks for fixposition 2, trigger "1" and a resolved category. The second, the loop over listMessagesSave, checks for fixposition 2, trigger "9" and a category from resolveCategory(). Both call equals on message.trigger directly. A message with a null trigger therefore throws a NullPointerException once the earlier parts of the condition pass. In the first spot the comment there says the outer catch then skips the comment setup, and a null trigger probably hits the same catch. In the loop the throw likely aborts the whole scan.

The fix is to flip each comparison so the literal is the receiver ("1".equals(trigger), "9".equals(trigger)). A null trigger then evaluates false: it fails the positive check in the first spot and continues the loop in the second. The same boolean results hold for every non-null trigger. I'm not adding separate null guards, because flipping the receiver is smaller and keeps the conditions on one line. A non-numeric fixposition still throws in parseInt, and that stays as it is. A test should feed a message with fixposition "2", a resolvable category and a null trigger through both paths. It should assert that no exception occurs, the message is not shown, and later eligible messages are still shown.